Every click handler in the home floors, listings, checkout and order screens is its own inline lambda, which adds one small listener class per call site. These handlers should go through a single shared, id-dispatched listener instead. The pre-sale layout's item click must behave exactly as it does today.

In HomePreSaleLayout the click setup runs only when itemClick is non-null, so a null callback keeps any earlier listener. It then installs a lambda that captures the callback and tag and calls it with the view and tag.second. To move this onto the shared listener, I pass the callback as the target, the tag pair as the argument, and an id (24) that routes to a new companion function. That function is @JvmStatic and loosely typed, taking Function2<*, *, *> and Pair<*, *>, because the dispatcher probably hands over untyped objects. It then makes an unchecked cast to invoke the callback. The itemClick?.let guard stays, and so does the safe-call price binding.

I still need to check that the dispatcher maps id 24 to invokeSaleItemClick with its arguments in the order (callback, tag, view). A test should pin down three things: a click delivers the same view and tag.second as before, a null callback leaves the previous listener in place, and the price text is still set.